Three faults remain on the security screen. A partition that has not reported a state yet shows READY even when one of its zones is not ready, and trying to arm it does not give the right "zone not ready" message. If the screen is paused and resumed quickly, for example when the user glances at another app, a second polling loop can start and both keep running. If an arm request fails after the user has left the screen, the app can crash. The screen should show the partition's real readiness, keep exactly one poller, and end a late failure quietly.

When a partition has no state, `setController` in `SControllerFragment` goes through its null chain, and the `NullPointerException` catch sets the dial to DISARMED with the status READY. It does this without looking at the zones. When arming is refused, the refusal branch reads `partition.getState().getArmMode()` directly. With no state that throws, so neither toast appears. I will make the catch choose "ready" or "not_ready" from `checkZonesReady()`. In both refusal branches I will treat a null state as disarmed, because that is what the dial shows, and so show "partition_not_ready". The test removes the house's state, waits for NOT READY, drags from DISARMED to AWAY, and checks for the not-ready toast text.

The polling loop in `SMFragment.fetch` runs while the fragment is not detached and `isPaused` is false. A pause followed at once by a resume can clear the flag before the running loop checks it again. The old loop then keeps going, and the resume probably starts another one. I could cancel a stored future or interrupt the thread, but a pause counter is smaller and needs no bookkeeping. `onPause` increments `pauses`, each loop records the value it started with, and the loop ends as soon as the value changes. The test pauses and resumes through a new `BoxTest.pauseAndResume` helper, sleeps for `SMFragment.DELAY`, and waits until exactly one thread has a frame in one of `SMFragment`'s inner classes.

The crash comes from the catch of the arm request. It logs using `getResources().getString(R.string.connection_error)`, and once the fragment has left its activity that call probably throws. I will take the text from `languageManager.translate("connection_error")` instead, which does not depend on the fragment being attached. The rest of that catch posts a `RestObject` and resets the request, and it still needs a look for other calls that assume an attached fragment.

Reproducing the late failure needs careful timing. I register a holder on the EventBus with priority 1, and its `onEventMainThread` method sees the `SecurityEvent` on the main thread. The holder starts a thread that holds the box monitor, which stalls the test box, and so the request, until it is released. The test then presses back, stops the box, and lets the request go, so it fails after the screen is gone. A default uncaught-exception handler records any crash, and the test expects none. The test also waits until no security task thread is left. The handler and the release are restored in a finally block, so a failure does not leave the box locked.

The null-state case must still accept PIN-driven arming when the zones are ready. That path is unchanged, but this test does not cover it.